When a user turns speed limit mode on or off with a wrong PIN, the app shows the vehicle's raw reason text, not a proper message. A refused command should show the message tied to its error code, with a wrong PIN getting its own message (a test expects "密码错误"). That way users understand why it failed.

Today setSpeedLimitMode maps the command result to its response. When result is false, it throws an AppError carrying the vehicle's reason string and the fixed code 799011. That gives every refusal the same code and surfaces whatever text the car sent. A wrong PIN therefore can't be told apart from other failures, and the user never sees the code's own message. I probably want the same result-check approach the other commands use: check the raw command result before mapping it to the response. The checks should be separate for activate and deactivate, SpeedLimitActivateResultCheck and SpeedLimitDeactivateResultCheck, so each can map its own refusal reasons to codes and messages. How those checks classify a wrong-PIN reason still needs a look.

The test should drive the control panel's PIN keypad. Entering a wrong PIN should show the toast "密码错误" and leave speed limit inactive. Entering the right PIN should then activate it. To keep that test from racing, connectVehicle also has to wait for the server to hold the binding and for vehicleConfig to load, not just climateState.